The downloads course activity no longer builds against the current shared modules. The old card action type, the message and loading composables, the downloaded-course model, the test-tag modifier, the progress helper, the view-model factory type and several payment and navigation entry points it calls have been replaced or renamed. The screen should compile again and behave exactly as it does now: the same loading, empty and error states, renew and EMI actions, the one-time landed analytics event, and payment result handling. This matters because the downloads screen is part of the app build and nothing ships until it compiles.

Today the activity renders its downloaded courses from a status flow. LOADING shows a loading view. SUCCESS with no courses shows a message screen whose action sets an "isFinish" result and finishes. ERROR shows a go-back message. Each of these branches except LOADING, and the populated SUCCESS branch too, sends a DownloadsLanded event once, guarded by the view model's scrollState. The course-action lambda handles RENEW by opening the package activity and PAY_EMI by lazily building a PaymentUtilityClass bound to ccVenueLauncher. Payment outcomes come back through onPaymentResult and onPaymentFailed. Almost every one of these touches an API that has changed shape, which is why the file fails to build.

I want the body to stay as close to its present form as possible, so the edit is mostly at the import level. Where a replacement has the same role and call shape, I import it under the old local name. The downloaded-course model becomes the new download item aliased as DownloadedCourse. addTestTag aliases Compose's testTag. ProgressHelper aliases the activity loading overlay. ViewModelFactory aliases ViewModelProvider.Factory. Renaming every use site would touch many more lines and risk behaviour slipping in during a mechanical edit. Aliasing keeps the behaviour-bearing code untouched. The composables with different parameter names are a different case. MessageScreen becomes NoDataState, which takes headingText, subtitle, actionText, isCustomAction, dispatcher and onAction. LoadingView becomes LottieLoading. Their call sites have to be rewritten, but the arguments map one to one.

The card action enum moves to a small holder with a Type enum. The lambda's signature therefore becomes (MyLibraryCourseModelEntityJ, CourseAction.Type) -> Unit, matching what the new item composable expects for renewClick. On the payment side, PaymentConfirmation and PackageActivity now expose createIntent. PackageActivity's takes the activity itself, so I pass this@DownloadsCourseActivity rather than the composition context. The payment utility's launcher property is now paymentLauncher, and its EMI entry point is showEmiDialog. I keep courseId and languageId being assigned before that call, because the launcher and both callbacks read them. I also keep the utility being created only on the first EMI tap.

scrollState appears to have become a plain Boolean property on the view model rather than a state holder, so the three guards read and assign it directly. That should keep the landed event firing once per view model. The payment callbacks now declare orderId, msg and paymentStream as non-null String. This changes the override signatures, and AppUtils.showToast now receives a non-null message. Whether PaymentUtilityClass can ever hand back a null there still needs a look, since a null would now fail at the boundary instead of reaching the toast.

Beyond this file, the navigation controller and the item composable are new. The old status-to-label mapping in onPaymentResult stays: 1 is Success, 810 is Aborted, and anything else is Failure. The context as Activity cast inside the EMI branch also stays. I should probably check that the composition context really is this activity wherever the screen is hosted.

Tests should pin these behaviours. RENEW starts the package activity with the course id, the language id and 2. PAY_EMI creates exactly one payment utility across repeated taps, sets its launcher, and records courseId and languageId before showing the EMI dialog. The empty state's action returns RESULT_OK with isFinish true and finishes. DownloadsLanded is tracked once across recompositions in the empty, populated and error states. onPaymentResult maps 1, 810 and other codes to the right status labels.